The capture screen no longer compiles against the current AppManager API. It still calls `AppManager.get().trackEvent(...)` for its scan statistics. It also treats `ConfirmDialogBtn1Listener` as a class it can extend. Please bring it in line with the current API so the scanner builds again. Successful camera scans and photo decodes should keep reporting their analytics events under the same event names.

Right now CaptureFragment sends its scan statistics with `AppManager.get().trackEvent("BDecoderByPhoto")` after a photo decode and `AppManager.get().trackEvent("BDecoder")` after a live camera scan. Other callers in the project are moving to `AppManager.getInstance()` with clearer method names, such as `getSplashFragment()`, `getBestKit()` and `carrierApi`. So the `get()`/`trackEvent` pair is probably gone and this fragment fails to build. The replacement here is `getInstance().logEvent2(...)`. I keep the event strings exactly as they are so analytics dashboards see no break.

The other problem is the "no QR code in photo" dialog. It builds its listener as `object : ConfirmDialogBtn1Listener()`, which only works if that type is a class. It now seems to be an interface, so the constructor call has to go and the object just implements it. The `onClickConfirm` body that restarts `startShotPreview` stays the same. The decode conditions, the trimming and `onCaptureData` are untouched. A test should pin down that each success path logs its own event name exactly once, and that the non-Result or empty-text branch logs nothing.